Several view models, PaymentViewModel among them, take their saved state through a type from the uz.myid.android.sdk package (Ic4, StateHandle, SavedStateStore) rather than AndroidX's saved-state handle. They should accept the standard lifecycle handle so the framework-supplied instance can be passed straight in.

PaymentViewModel's constructor currently declares savedStateHandle as Ic4, imported from uz.myid.android.sdk. The same pattern shows up across the app: other view models use Ic4, StateHandle or SavedStateStore from that package. What those types actually are is unclear, and I'd rather not depend on them when androidx.lifecycle.SavedStateHandle is the type that ViewModel factories and DI actually hand out. I'll switch the parameter type to SavedStateHandle, import it, and drop the Ic4 import, leaving the rest of the constructor (payUseCase, cardManager) as it is.

The open risk is the body. Wherever savedStateHandle is read, probably when building arguments such as Arguments, the calls have to exist on SavedStateHandle with the same meaning, so every usage needs a look. Whatever constructs PaymentViewModel, presumably a DI module, must also pass a SavedStateHandle. A test should build the view model from a SavedStateHandle seeded with payment arguments and confirm they are read back correctly.